The reminder tests stop at the point where an alarm gets scheduled. Nothing checks what happens once a reminder actually fires. We need coverage for the whole firing path: the alarm starting the ringing service with its notification, sound and alarm volume, and the ring screen showing the reminder. We also need coverage for what the user does next. Done should advance a repeating reminder by its interval, or delete it if it does not repeat. Postpone should re-arm it by the chosen delay. Without this, regressions in the part users actually hear and touch go unnoticed.

The existing tests check rows written by the dao and the trigger time of the alarm manager's next alarm clock after scheduling. The firing side is not checked at all. That side covers delivering the alarm, starting ReminderService, bringing up ReminderRingActivity, and the Done and snooze buttons. I want to drive that flow the way Android would in Robolectric and assert on what results from it.

For the firing sequence I'll write a helper. It fires the next scheduled alarm through the shadow alarm manager and idles the main looper. Then it takes the next started service intent and checks that it targets ReminderService. It builds the service and runs startCommand. From there it checks three things. The foreground notification text should equal reminder_ringing_text. The mediaPlayer should be playing. The STREAM_ALARM volume should be set to 75% of its maximum. Last, it takes the next started activity and sets up the ring activity from that intent. A second helper clicks reminderRingDone and uses the existing settle utility to wait until the activity is finishing. The done card plays a shake animation first, so checking right after the click would be too early.

One trap is that Robolectric gives each context its own AlarmManager, while Android has a single system service. The ring screen wraps its context for language, so anything it schedules lands in that wrapped context's manager, not the one the test holds. A small alarms(context) helper reads the manager from the ring activity. A second fire after Done must therefore use alarms(ring), not the original alarmManager. I'd rather explain this in a comment than fake a shared manager.

The end-to-end test inserts a daily reminder, which is repeat code 2, and schedules it through ads.AdPlacement.scheduleReminder. It fires the alarm and checks that the title reads "Workout Reminder note". It presses Done and expects several results: the stored time moves on by INTERVAL_DAY, the next alarm clock matches that time, AfterRingActivity starts, and the reminder_rescheduled toast appears. It then fires again and opens the snooze options. It waits for the list to show four children and checks that the options panel is visible. It picks the second entry, the one-hour option, presses Done, and expects the next alarm clock to be the stored time plus INTERVAL_HOUR.

A table test then covers every value. The repeat codes run 0 to 5. Code 0 deletes the row, so getSingleReminder returns null. Codes 1 to 5 advance by an hour, a day, a week, thirty days and 365 days. Thirty days and a year are fixed millisecond steps, not calendar arithmetic, so I write them out as literal millisecond values. These rings are launched directly with an "id" extra and do not go through the alarm. For the postpone choices of 5M, 1H, 4H and 24H, I use non-repeating reminders so that Done cannot move the base time. There may be several alarms scheduled at once, so I find the right one by the saved intent's type, "r$id", and assert that triggerAtTime equals base plus the delay.

Each test uses base times a minute in the future, so an alarm is never already in the past. The four-child wait guards against a RecyclerView that has not yet laid out its rows. Only the test file changes. These tests should confirm the existing behaviour without changing the app code.